A queued message of a given type, such as an asynchronous message for the current user, needs to be delivered exactly once when the tip endpoint is polled for that type. Today it may be returned repeatedly or never drained. Page polling depends on one-time delivery and needs a regression test that pins it down.

The existing tests cover window messages: `poll` calls the tip action repeatedly until the expected text arrives, and a message for zhangsan only reaches zhangsan. Nothing checks that a message polled by its type, `MessageQueueUtil.MSG_TYPE_ASYN`, goes away after it is read. If the action only peeks at the queue, every later poll shows the same tip again. I add a test that logs in, puts an asyn message for ADMIN through `putAsynMsg`, and polls `/sysMessageQueue_showCurrentUserTip.action` with `type` set to asyn until the text shows up.

Delivery may be asynchronous, so I reuse the bounded loop of up to 50 polls from `poll` and do not expect the message on the first call. I don't reuse `poll` itself, because it probably asks for window messages and not a chosen type. After the message has arrived, one more poll of the same type must return an empty string. That pins down one-time delivery and also shows the queue has nothing else of that type left over for ADMIN.